Case 3 of SwitchLambda3 casts its first captured value to the unclear type xm2 before passing it to mb7.x as the scope. Neighbouring code now passes the standard kotlinx CoroutineScope. This branch should do the same, so the coroutine launch stays type-consistent and compiles.

In case 3, the callback takes captured0 as its scope and calls mb7.x with it. The other arguments are two nulls, a CoroutineTask built from captured1 (a ConfigSource), the incoming String and captured2 (a ChatViewModel), plus the flag value 3. The scope cast is to xm2. Related classes are switching their scope fields and parameters to kotlinx.coroutines.CoroutineScope: ItemRepository.scope does, and so does the RelaysSectionContent constructor. So captured0 is probably a CoroutineScope now, and mb7.x probably expects one. The xm2 cast is out of step with that.

The fix is to import CoroutineScope and cast captured0 to it. I leave the other casts, the CoroutineTask arguments and the zhb.a result alone. I could keep xm2 as an alias, but that keeps two names for one concept. I still need to check mb7.x's signature and every place that builds SwitchLambda3 with switching_field 3. A test should confirm that case 3 launches the task on the captured scope and returns zhb.a.